The map renderer's end-of-race, countdown, pause and results screens pass bare integers such as 1, 3, 17, 20, 24, 36 and 40 as text anchors to the MenuScreen drawing helpers. One nearby MenuScreen call does the same, and SaveData builds its fonts from raw numbers too. Nobody can tell at a glance where a label sits or which font is meant. I want these written with the standard MIDP Graphics and Font names so the layout intent is readable and safe to edit. Nothing on screen should move or change.

Today every text call in MapRenderer hands MenuScreen.drawText, drawOutlinedText and drawLabel a plain int for the anchor. The countdown digits use 3. The win and lose titles and the pause header use 1. The "continue" and "retry" labels in the corners use 40 and 36. The results table columns use 20, 17 and 24. The multi-line message routine at the bottom of the file uses 3 for each line. The numbers are legal anchors, but a reader has to decode the bits in their head to know whether a label hugs the bottom-right corner or the bottom-left one.

The cure is to spell each literal as the OR of the Graphics constants with the same value. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, and 40 becomes BOTTOM | RIGHT. 36 becomes BOTTOM | LEFT, which fits the retry label sitting opposite the continue label. 20, 17 and 24 become TOP with LEFT, HCENTER and RIGHT, which matches the rank, name and score columns of drawEndMenu, laid out left, centre and right. Each 1 stays HCENTER alone, with no vertical bit added. I am not changing anchors here, only naming them, and adding TOP would be a behaviour decision inside the helpers that deserves its own look.

I also considered local named constants in MapRenderer, such as a CENTERED or CORNER_BR int. I reject that. The Graphics names are what every MIDP developer already knows, they cost nothing at runtime since they are compile-time constants, and private aliases would just add a second vocabulary to learn. Keeping the OR expressions inline also keeps each call self-describing where it is read.

The same readability problem exists elsewhere, so I fix it there too. MenuScreen draws the locked-car message with 17, which becomes TOP | HCENTER. SaveData builds its three fonts with Font.getFont(0, 0, 8), (0, 1, 8) and (0, 1, 0). Those map to FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL (8) or SIZE_MEDIUM (0). The medium one is the easiest to misread, because a bare 0 looks like "default" rather than "medium". Other files probably still carry raw anchors or colour-free literals of the same kind, and they deserve a separate pass. I keep this pass to the renderer, the one MenuScreen call and the font setup.

Edge cases are mostly about getting the arithmetic exactly right, since a wrong OR silently moves text. 40 must not become TOP | RIGHT, which is 24, and 36 must not lose its BOTTOM bit. The results table alternates hiding the player's own name on a tick bit, and that condition is untouched. The wrapping loop in the message routine still advances textY by the bold small font height plus 4. MapRenderer must import or already see javax.microedition.lcdui.Graphics, which it should, since it takes a Graphics parameter.

For testing, the key property is that every constant expression equals the literal it replaces. That can be pinned down by asserting Graphics.BOTTOM | Graphics.RIGHT == 40, Graphics.BOTTOM | Graphics.LEFT == 36, and likewise for 20, 17, 24, 3 and 1, plus the three Font triples. Beyond that, a render of the countdown, win, lose, pause and results screens in an emulator should look identical before and after, corner labels included.